Ads never get set up when the app starts. No native ad layout is registered for the "history_native_banner" and "result_native" slots, and the ad manager is never initialised with the app as its host. As a result, the history screen and the web-exit dialog have no view configuration to build native ads from, and nothing marks ads as ready. Ads should be fully set up by the time the application has been created.

Right now the Application's onCreate sets the instance, records the locale and fetches remote config, and then stops. Screens such as ViewCodeActivity and CloseAdWebDialog call AdManager.getFactory for "history_native_banner" or "result_native" and expect a layout binder to come back. Nothing registers those binders, and AdManager is never given an app host or switches. The test expects App.adsReady to be true, AdManager.appHost to be App.instance, and the "ab_banner" type to be enabled in AdManager.config.

I will build one AdFactory from the native ad layout and its view ids and register it under both slot names, since both screens use the same look. Then I call AdManager.init with the App as its context and as its listener, which is why App implements AdManager.AdManagerListener, plus AdSwitches with the "qr_" prefix. adsReady is set only after init. Registration has to come before init so the factories are there before any load runs. The listener callbacks App now needs still require a check. A test should pin down the start state, and that a no-fill reaches the caller exactly once.